The timeline and playback code writes the unset-time marker as the raw literal -9223372036854775807L, and some places use bare numbers for repeat modes and playback states. This makes it hard to read and easy to mistype. Use the named media3 constants throughout, with behaviour unchanged.

SinglePeriodTimeline fills its one placeholder window and period using the literal -9223372036854775807L. It passes that value as the last argument of window.set and assigns it to period.durationUs. The comment there already says this argument is the unset-time marker that the period queue compares durations against. That comparison only works while both sides agree on the value. Spelling the value out by hand in each file invites a slip that no compiler would catch.

Replacing the literal with C.TIME_UNSET from androidx.media3.common keeps the value the same and makes the intent obvious. It also means a grep for the constant finds every user. The same change belongs in Timeline, MediaPeriodQueue, Period and SeekTarget. Timeline's repeat-mode checks and PlayerImpl's ready check should also use the Player constants. Behaviour should not move at all. A test should pin down that the placeholder window and period still report C.TIME_UNSET durations and that getPeriodPositionUs still skips its loop for unset durations.